The account limits screen no longer builds against the shared helpers and model. The amount formatter is now called on the number itself instead of taking the number as an argument. The AccountLimit model now has a priority field where the preview still passes limitId. Please bring the limit row and its preview in line, so the screen compiles again and still shows amounts the same way.

Right now AccountLimitItem formats amounts by passing them into numberFormatterDecimalCommaSeparator. The current amount is shown in red once isLimitReached is true and in the accent colour otherwise. It is followed by a " / max currency" text. The formatter is probably now an extension on the numeric type, so the argument-style calls no longer resolve. I switch both calls to receiver style: currentAmount.numberFormatterDecimalCommaSeparator() and maxAmount.numberFormatterDecimalCommaSeparator(). The colour logic, font and the " / … currency" layout stay exactly as they are. Keeping one shared formatter for both numbers means current and max stay consistently formatted, as the comment says. I don't want a local wrapper that could drift from it.

The preview in AccountLimitsPreview builds an AccountLimit with limitId = 25. The model's parameter is now named priority, so I pass priority = 25 and keep the other sample values. I'm not certain what priority means or whether any real code still reads limitId, so other AccountLimit call sites need a look. A quick check or test should confirm that 5.0 and 10.0 still render through the formatter as before, and that the red colour appears only when isLimitReached is true.